The jump-start product list adapter no longer builds because its row binding refers to view fields that no longer exist after the item layout's view IDs were changed. Rows need to bind the image, name, category, brand, specs, price and the view/copy buttons against the current layout so the list compiles and shows products again.

The adapter's bind method loads `info.imageUrl` through Phenix into an image view. It sets the title, category path, brand, specs and price texts and attaches click listeners for viewing details and copying. It reaches every view through generated binding fields such as `productImage`, `productNameText`, `categoryText`, `viewProductButton` and `copyButton`. The item layout's IDs now follow a `jump_start_...` scheme, so the generated field names change to `jumpStartProductItemImg`, `jumpStartProductName`, `jumpStartProductItemCategory`, `jumpStartProductItemBrand`, `jumpStartProductItemSpecs`, `jumpStartProductItemPrice`, `jumpStartViewProduct` and `jumpStartCopy`. The old references no longer resolve. I could rename the layout IDs back instead, but the layout is probably the source of truth and may be shared, so I update the adapter to match.

Only the field names change here. The data sources, the empty-string fallbacks from the `obtain*` helpers that clear recycled rows, and the per-bind listener reset all stay the same. I still need to check other users of this layout or binding class for the old names. A test should bind an item and assert that each view shows the right field and that both buttons report the current item after recycling.